The DLNA device picker code in the live player is littered with explicit casts to the UPnP Device type every time it reads from the activity's device list. The same happens when it touches the activity's label list, which is wrapped in a PlayerLiveActivity cast. These casts clutter the code, hide what type the collections really hold, and suppress compile-time checking. I want the click listener, callback and adapter to read device entries and the label list directly, with behaviour unchanged.

Right now DlnaDeviceClickListener pulls entries out of activity.dlnaDevices with get(i - 1) and casts each one to org.cybergarage.upnp.Device. It does this before comparing getFriendlyName() with the current dlnaManager.device, and again before assigning it as the new device. DlnaDeviceSelectCallback and DeviceListAdapter do the same. LiveDetailRefreshCallback casts activity to PlayerLiveActivity just to reach labelList. The casts only exist because the collections, or the field holding the activity, are probably declared loosely, with a raw list or a supertype. The real fix is to give dlnaDevices a proper element type and make sure those fields are typed as PlayerLiveActivity. Then every call site can drop the cast and the now-unused Device import. I'd rather fix the declarations than keep sprinkling casts, because a wrong element type should fail at compile time, not as a ClassCastException at click time.

The declaration changes in the activity and callback classes still need a look to confirm they compile everywhere dlnaDevices is filled or read. Index handling stays as it is: i - 1 and position - 1 in the listener and callback, and a plain position in the adapter, so the off-by-one from the header row is untouched. A test should confirm that tapping the currently selected device just dismisses the dialog. Tapping a different device should show the toast and switch devices. The "FM87.5" entry should still display as 车听宝.